The calendar bottom sheet puts weeks in the wrong rows. The first week of the month appears in the second row. A fifth week jumps back up to the top row. A sixth week is drawn into that same top row, over the fifth, so its dates are lost. The last row is never visible at all. Months that span five or six weeks therefore show dates out of order or missing. Each week should appear in its own row, top to bottom in date order, and the sixth row should show whenever a sixth week exists.

Right now setCalenderData calls dayBeforeStartDay, then loops over dateList.size() / 7 rows, then calls dayAfterEndDay. For each row, toShowCalenderView makes a row visible and getParentView returns the binding to fill. Both switches send row 0 to calenderWeekTwo, 1 to Three, 2 to Four and 3 to Five. Everything else falls to the default, calenderWeekOne. The doc comment already admits the result: a fifth row reappears in calenderWeekOne, which was just hidden, and calenderWeekSix always stays hidden.

The cause is an off-by-one in the row mapping plus the missing cases. The layout has six week rows, but only four index slots are wired up, and they start at the second row. A sixth row of entries, indexes 35 to 41, also hits the default and overwrites the fifth row in calenderWeekOne. There is also an ordering issue. Going by the comments, dayBeforeStartDay hides calenderWeekOne and dayAfterEndDay hides calenderWeekSix. Because dayAfterEndDay runs after the loop, it would hide week six even after the loop filled it.

I'll map rows 0 to 5 straight onto calenderWeekOne through calenderWeekSix in both switches. The two must stay identical, or a row gets filled while a different row is made visible. I'll also move dayAfterEndDay ahead of the loop, next to dayBeforeStartDay. Then both edge rows start hidden, and the loop shows them again only when it draws a week into them. I could instead patch the visibility of week six after dayAfterEndDay. Reordering is cleaner, though: the hide calls set the baseline and the loop is the only thing that turns rows on. I still need to confirm that neither dayBeforeStartDay nor dayAfterEndDay reads or fills row contents in a way that depends on running after the loop. If one does, the move changes its behaviour.

Edge cases: the default branch still returns calenderWeekOne. It now matters only with 49 or more entries, where it would again overwrite the first row. That is probably unreachable, but it is worth checking how dateList is built. The integer division still drops trailing entries that don't fill a full week, and the doc comment keeps describing that. It is a separate problem that deserves its own look rather than being folded in here. I'll update both doc comments to describe the new mapping and hiding order.

A test should pin down that with 42 entries, index 0 lands in calenderWeekOne and indexes 35 to 41 land in calenderWeekSix, with week six visible. With 35 entries, rows fill weeks one through five and week six stays hidden. Week one should be visible whenever at least one full week exists. It should also check that toShowCalenderView and getParentView agree for every index from 0 to 5.